Background work, quiet closing and calendar copying go through a helper class with unclear, meaningless names, so callers such as NoteViewModel.loadNotes are hard to read. These helpers need clear, descriptive names, and note loading must publish its results without breaking on the worker thread.

Today loadNotes calls s.h0 with two lambdas. The first reads the current account's notes, builds the directory list, calls resolveSelection and bumps selectCount. The trailing lambda clears loading. I am moving every caller of s (h0, g0, g, h) to a named utility with a swappable thread handler. Its executeAsyncThen runs the task on a worker thread and the follow-up on the main thread inside a finally, so loading is cleared even when the task throws. Other callers need the same rename, including DirViewModel, the various activities, HabitTemplateRepository and DayLabelProvider.

The selectCountLive update sits in the first lambda, which now runs on a worker. Assigning LiveData.value off the main thread throws, so I switch it to postValue. DirViewModel's dirs needs the same switch. postValue can merge quick updates, which is fine because only the latest count matters. A test should use a synchronous ThreadHandler and check three things: selectCountLive gets the incremented count, loading ends up false, and it is also cleared when the load throws.